In the share mode of the file intent picker sheet, tapping the "always" button after selecting an app always goes through the open-with path with the open-with intent. Sharing should hand the selected app the share intent instead. The open-as button's entrance animation should also play in open-with mode, not only when NFC is available.

The click handler for the always button checks that `adapter.selectedItem` is set and then calls `builder.listener.onAppChosenAlways(builder.openWithIntent, selectedItem, true)` no matter what. When the sheet is built for sharing, `builder.sheetMode` is 1, so that path is wrong. It uses the open-with intent and treats the choice as an "always" default. I'll branch on `sheetMode`. In mode 1 I call `onAppChosen(builder.shareIntent, selectedItem)`, and otherwise I keep the existing always call. I'll keep the null guard, since the button is only enabled by a selecting tap.

Separately, the zoom-in animation for `open_as_button` only runs when `nfcAvailable` is true. In open-with mode (`sheetMode == 0`) the button probably needs to appear whether or not NFC is available, so I'll extend the condition to cover that mode. I should check how `sheetMode` gets its values and confirm that `shareIntent` is non-null in share mode. A test should check that a share-mode tap calls `onAppChosen` with the share intent and that open-with mode still calls `onAppChosenAlways`.